When the image or video scan in MediaReader throws while walking the media cursor, the cursor is never closed. Repeated scans can then leak cursors and database resources. The cursor should always be released, whether the loop finishes normally or fails partway through.

Both the image loader and loadVideos query the media store, return early on a null cursor, and loop with moveToNext. Each calls cursor.close() only after the loop. Inside the loop, calls like getString and the per-item filtering and folder bookkeeping can throw, for example on a missing column or an unexpected value. When that happens the close is skipped and the cursor leaks.

I'll wrap each while loop in try/finally and move the close into the finally block. The null check stays before the try, so there is nothing to close on that path. A try-with-resources would also work, but it depends on Cursor being Closeable at the project's minimum API level, which I'd still need to check. The explicit finally avoids that question and keeps the loop bodies untouched. I won't re-indent the loop bodies, to keep the change small. A test should feed in a mock cursor that throws partway through iteration and check that close() is still called once. It should also check that normal runs still close the cursor exactly once.